Files shared to the app from another app's share sheet are rejected as having an invalid URI, because only "open with" intents are understood. A share should be copied and reported like an opened file. Two more things are wrong. Opening a plain file path that points inside this app's own data directory should be refused as not readable. And the reported file name should match the file actually returned, which is not always the case today.

Right now `handleFileProcessing` reads the URI only from `intent.getData()`. A send intent carries its content in the `EXTRA_STREAM` extra, so for a share the URI comes back null and we print "无效的文件URI". I'll pick the source by action: for `ACTION_SEND` I take the parcelable extra, otherwise `getData()`. Everything after that can stay as it is. A test should share a file, then check that it comes back as "DocFile" with the copied contents. For `file:` URIs I also want to turn away anything whose canonical path is under `getApplicationInfo().dataDir`. Comparing canonical paths means symlinks and `..` segments can't slip past the prefix match. The trailing separator keeps a sibling directory that only shares the prefix from matching. If canonicalisation throws, I'd rather refuse than guess, so the helper returns true. It reports "notAllowRead", the same error as the existing accessibility check. The test should confirm that no copy appears in external files.

The `fileName` entry is also stale. It holds the name we started with, but `handleOtherFile` can rename the copy, as the "report" provider case shows. So I'll take the name from the returned `filePath`. This assumes every branch sets `filePath`, which probably needs a quick check. A test should then assert that `fileName` equals "report".